The home screen's download and drawer code does not line up with the libraries it uses. It refers to the download event type, the bus subscription and the drawer open/close/check calls through short, unclear names instead of their public ones, so it does not read or build cleanly against the real APIs. It also passes each task's file name as the second argument when it starts or resumes a download, where the downloader probably expects the task's audio URL. The screen should use the real library names and give the downloader the audio URL. Downloads with separate audio need this.

Today MainActivity starts a download through FileDownloader.observeDownload with the task URL and, as the second argument, the task's file name. The callback's status type is a class called `a` from the rxdownload entity package, and completion is detected through a method also called `a()` returning 9995. The RxBus subscription ends in `.c(...)`. The drawer is checked and closed with `g` and `f` in onBackPressed and the navigation handler, and opened with `e` from the ad listener. None of these names say what they do, and they do not match what the other download code now uses: Mp4Downloader works with DownloadEvent, RxDownload, rx.Observable and Exceptions.propagate.

The second problem is the argument. The DownloadTask model carries a separate audioUrl next to url, and FloatParseActivity passes task.getAudioUrl() right after task.getUrl() as the third argument to startNamedDownload. Mp4Downloader also takes a video URL and an audio URL. So observeDownload's second parameter is probably the audio URL as well, and handing it a file name would send the wrong value to the downloader. I'll rename the startDownload parameter to audioUrl and pass task.getAudioUrl() from both callers: the "task_add" branch of handlerMessageEvent and the resume loop, which restarts tasks from DownloadDao.listUnfinished() whose status is not 0. I still need to check FileDownloader.observeDownload to confirm what its second parameter means.

For the renames I'll use the libraries' public names directly rather than wrapping the unclear calls. The type becomes DownloadEvent and its flag is read with getFlag(). The bus call becomes subscribe(). The drawer calls become isDrawerOpen, closeDrawer and openDrawer, all with GravityCompat.START. A wrapper would only hide the mismatch, and the real names are what the rest of the code is moving to.

Behaviour must otherwise stay as it is. The 9995 check still marks completion. DownloadDao.resetStatus(url) still runs before the task is read back, and completion is still reposted on RxBus as "task_finish". Back still closes an open drawer and otherwise shows the exit dialog. The navigation handler still closes the drawer before returning true, and the ad event listener still opens it. The Subscription kept from the bus still needs to be released when the activity is destroyed; that logic is unchanged, but I'll confirm subscribe() returns the same Subscription type. The sibling files, FloatParseActivity, Mp4Downloader and the new DownloadTask model, move to the same public names at the same time, so getAudioUrl must exist on the model before this builds.

A test should check several things. Starting a download from a "task_add" event, and resuming an unfinished task with non-zero status, should pass the task's audio URL, not its file name, to observeDownload. A status event with flag 9995 should reset the task's status and post "task_finish". Tasks with status 0 should not be restarted. Back with the drawer open should close it without showing the exit dialog, and back with it closed should show the dialog. The screen must also build against the real RxDownload, RxJava and support-library APIs.